Several sync problems leave local data wrong or crash the sync. When the server deletes a message that is already stored locally, the deletion never reaches the device. If the server sends no alarm array at all, the alert sync throws instead of treating it as "no alerts". The dispatch list also cannot tell whether a dispatch is editable, because that flag is never synced into the local dispatch rows. After a sync, messages should reflect server deletions, a missing alarm list should mean no alerts, and each stored dispatch should carry its current editability so the UI can refuse edits on non-editable ones.

Today the message merge in the sync adapter looks at a stored row and schedules an update only when `e.ordinal` differs from `_ORDINAL` or `e.markedRead` differs from the read state worked out from `STATUS`. The comment says it outright: `isDeleted` is never compared for rows that are already stored. So a message the server later marks deleted keeps its READ or UNREAD status here forever. The update also writes only READ or UNREAD, so even when some other change triggers an update, a deleted message is written back as read or unread.

I will add a third trigger: `e.isDeleted` is set and the local `STATUS` is not already `DELETED.ordinal()`. In the status value, deletion takes precedence over read or unread. I am not widening this to "isDeleted differs", because the server would then be able to un-delete a row. Only deletion is one-way here. Unchanged rows still add nothing to the batch, which keeps the batch small. The edge case is a row that is already deleted locally while the server's read flag flips. That row still gets an update because of the read comparison, and with deletion taking precedence it stays DELETED rather than being revived as read. A test should cover a stored unread row that the server reports deleted (one update, status DELETED), an already deleted row with the same ordinal (no update), and a plain read change (READ).

For alerts, the loop over `remoteAlerts` throws on null, and its comment admits it. A missing array should behave like an empty one. Once it does, every stored alert is left unmatched in `entryMap` and is probably handled as removed by the code further on, which is the right outcome. Treating null as empty here is simpler than rejecting the whole response, and a test with a null array should check that the sync completes and clears the stored alerts.

For dispatches, the matched-row update only refreshes `_ordinal` and `statusDescription`. I will also write `isEditable`, both on that update and on the insert for new dispatches. I store it as `String.valueOf(isEditableField)`, because the list fragment compares the text against "true". Matched dispatches are already updated unconditionally, so editability stays current without adding a comparison. This depends on the dispatch table having an `isEditable` column, and the provider or schema needs a look to confirm it exists or is added with a migration.

Alongside this, the dispatches fragment currently reads the "workorder" column as if it held the flag and blocks on the wrong branch. It must read "isEditable" null-safely and show the not-editable toast when the value is false. A test should insert a dispatch with each flag value and confirm the stored string, then flip the flag on the server and confirm the matched update rewrites it.